A free user who hit the daily swipe limit yesterday and opens the app today is still shown the watch-video or membership dialog, and swiping is turned off, even though the counter for the new day should start from zero. The first open on a new calendar day should give free users their full set of swipes with no limit dialog, as the daily reset intends.

In checkSwipeCount, HomeFragment reads the saved "swipe_count" and then, for non-members (getIsMembership "0"), compares it to swipeCountLimit. If the count is at or above the limit, it sets SWIPE_ENABLED to false and opens watchVideoOrMembershipDialog or membershipDialog. Only after that does it compare the stored "swipe_date" with today and reset the count to zero. So yesterday's full count blocks swiping before the reset runs. The reset then zeroes the counter, but nothing turns swiping back on or closes the dialog. The existing comment above the read says as much.

The simplest fix is to move the membership and limit check so it runs after the date reset, letting it see the count that is correct for today. I'm keeping the read at the top because the reset logic relies on it. Re-enabling swipes and dismissing the dialog after the reset would also work, but it would flash a dialog that should never appear. Members are unchanged. A free user who reaches the limit today still gets blocked, because the date does not advance.

The test sets "swipe_date" and "fcm_date" to yesterday and the count to the configured slide limit. It then starts home, checks that no dialog containing buttonWatch is showing, swipes once, and expects the top card to change and swipe_count to be 1.